Airport destination images sometimes fail to show when the device language is Turkish or Azerbaijani. Codes that contain "I" lowercase to a dotless "ı", so the bundled drawable lookup misses. Image lookup by airport code should behave the same in every device locale.

In RecentSearchImagesKt, the loop takes each item's arrival code from SearchHelper.getArrivalAirportCode. It skips the item if the code is null. Otherwise it calls StringExtKt.getDrawable(it.toLowerCase(), context), and if that returns null it puts the original, un-lowercased code into the map under the item's index. The no-argument toLowerCase uses the default locale. On a Turkish locale, "IST" becomes "ıst", which matches no resource name. So the image looks missing, and the code is wrongly added to the map. Resource names are plain ASCII identifiers, so I pass Locale.ROOT. I do not add my own ASCII-only lowering helper, because toLowerCase(Locale.ROOT) already gives a fixed, locale-independent result.

The same lookup happens elsewhere with Locale.getDefault(): in loadAirportImage, TripListAdapter, ImageNameResolver and RecentSearchAdapter. All of them need Locale.ROOT, or the check that says "drawableExists" and the code that loads the drawable could disagree. The map value stays as returned, so only the lookup key changes. In WebViewPresenter, the PNR uppercasing should also move off the deprecated locale-sensitive call. A test should set the default locale to Turkish and check that a code containing "I" resolves to its drawable and is not put in the map.